The event LiveData fields in CyvidexStartViewModel (authDoneEvent, startEvent, cancelEvent, closeEvent and their Live aliases) carry their payload as `jd.k_2`. That name is unclear, so anyone observing these events cannot tell what the payload is. The fields should plainly declare that they carry no value, the Kotlin unit type. They should also match the other view models' event fields, so observers and casts are consistent across screens.

Today CyvidexStartViewModel declares four MutableLiveData<Event<jd.k_2>> holders, authDoneEvent, startEvent, cancelEvent and closeEvent. Each has a second public name (authDoneEventLive and so on) that points at the same instance. The events are pure signals, and the unclear `jd.k_2` type hides that. I want the element type to be kotlin.Unit. That says plainly that the event has no payload and matches the same retyping in ObmeLiaCompletedViewModel, LorvaNorRequestViewModel, LoadingViewModel and LorvaNorEventViewModel. I'll write the fully qualified kotlin.Unit rather than add an import, in line with those files. The aliasing and the javadoc note stay as they are: showCallError still fills authDoneEvent, showNoReply startEvent, and so on. This is only a type change and renames no events.

The edge case is generic compatibility. Event<jd.k_2> and Event<kotlin.Unit> are distinct parameterizations. So every place that posts to these fields must now wrap kotlin.Unit.INSTANCE, not whatever `jd.k_2` instance it used before. Every observer or unchecked cast, like the ones in ResultCallback, has to be retyped in step too. I still need to look at the callback methods in this class and at the fragment or activity observing these fields. A test should fire each callback and check that the mapped LiveData, reached through either alias, receives an Event whose content is kotlin.Unit and is consumed only once.